Tests that press Ctrl shortcuts have to hold Left Ctrl by hand around each key press. Otherwise the key handler, which checks the held key, does not see Ctrl. Tests should send a Ctrl+key press in one step, behaving as a player's press would, without repeating that setup in every test.

Right now TestHost.key only sends a press and a release through field_1774.method_1466 with the given modifiers. Code that asks whether a key is held reads class_3675.standinHeldKeys, so a Ctrl modifier alone is not enough. ChatLogCopyTest adds 341 to standinHeldKeys, presses C with modifier 2, then removes 341. It does this without a try/finally, so a throwing handler would leave Ctrl stuck for later tests. ScribeScreenTest has its own private ctrl helper that does the same thing with try/finally.

The clean fix is to put this in TestHost.key itself. When bit 2 is set in modifiers, key holds 341 around both events and releases it in a finally. Then the copy test becomes a plain key(67, 2), and the Scribe helper goes away. I'm also moving other per-test helpers into TestHost: drag, clickExact and renderUntil. The copy test still has to assert that "Hello from Alice" reaches the clipboard and that "Copied line" is drawn.